The update dialog only appears through the version check, and cancelling it closes the screen unless the server data says the update isn't forced. I want to offer any file for download and install from a given URL with a description text, have cancelling leave the screen open, and let the caller know when the user cancels.

Right now the cancel path in UpdateManager stops any running task and dismisses the dialog. It then finishes mActivity when mUpdateData.optBoolean("IsForceUpdate", true) holds, so missing data counts as forced. The dialog is filled from a JsonObject through show(data), which probably reads the "Download" and "Description" keys. Rather than build a second dialog, I'll add showDownloadDialog(url, description). It builds that JsonObject with IsForceUpdate set to false and calls show, so the download, progress and install flow stays shared. Passing false explicitly matters because the default is true.

For cancellation I'll add a small OnDownloadListener interface with cancel() and a setter. The cancel path calls it after dismiss() and before the force-update check, and a null listener is skipped. The listener lives on the instance, so it fires on any cancel that reaches this code. A test should check that cancelling a download dialog calls the listener once and leaves the activity running. It should also check that a forced update still finishes the activity.